The video screen code refers to the full-screen controller, the video controller and the controllable contract from different packages depending on the file: some use one package, others another. There should be one shared home for these player contracts so every screen, overlay and host compiles against the same types.

This screen, which extends FxBaseActivity and uses ResizableVideoView and CommonErrorControllerView, imports FullScreenController, VideoControllable and VideoController from the videoview.control package. Other files, such as the error overlay and the full-screen-aware view, take VideoController and FullScreenController from videoview.api instead. Two packages declaring the same contracts means a controller or overlay built against one does not fit a host written against the other. I am consolidating the three contracts into a single videoview.player package, with FullScreenController, VideoController and VideoControllable defined there. I pick that package over reusing control or api because api also holds FullScreenManagerAware and should keep only that kind of wiring interface.

For this file only the three imports change. The rest of the file stays as it is, and nothing behaves differently at runtime. I still need to find every other importer of the control and api versions; BaseVideoHost and BaseVideoControllerView already import from videoview.player. The old declarations should probably go afterwards so the two copies cannot drift apart. The check for this is that the whole module compiles and that no reference to the old package paths remains.